The base-information block on the POI detail page sends its review click and its introduction click to the presenter as actions with one-off, click-specific names. They sit awkwardly beside the block's other actions, which already share a common base-info naming family. The action classes used by this block are being renamed into that family, so the block must post the renamed actions. Clicking review or introduction must still reach the presenter with the same bean, and the tracking must be unchanged.

The block has two click listeners. The review one records a click under bid "c_1wl91yc_1226_C" on the "travel" channel and puts the bean's poi_id into the extras. It then gets the presenter through presenterForReview and posts a ReviewClickAction built from baseInfoBean. The introduction listener does the same in its else branch under bid "c_1wl91yc_1226_f", through presenterForIntroduction, posting an IntroductionClickAction. The other actions the block imports, BaseInfoAction and BaseInfoIndexedAction, already use the base-info prefix, so these two are the odd ones out. The action classes are being renamed across the project; the contacts footer action elsewhere gets a clearer name too. Once the old classes are gone, this block no longer compiles.

I switch the imports and the two constructor calls to the renamed secondary and tertiary base-info actions. Introduction maps to secondary and review maps to tertiary, and I keep that mapping exact. I considered keeping the old names as thin subclasses or aliases so nothing downstream breaks. That would leave two names for one event, though, and the presenter could end up matching on the wrong one. A clean rename is clearer. The tracking calls, the poi_id extra, and the presenter lookups stay as they are, and so does the branch before the introduction else.

The presenter, and anything else that dispatches on these action types, probably needs a look. If it still checks for the old class names, the events would be dropped silently instead of failing loudly. A test should click each view and assert two things: the presenter receives an action of the expected new type carrying the same baseInfoBean, and the recorded bid and poi_id are unchanged.